The activity and its test read the app's shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private to make sense of it, and nothing in the code says so. The calls should state the private mode by name. Behaviour must stay exactly the same: the same preferences file, the same keys and the same defaults.

PlaylistActivity opens the preferences named by R.string.app_id in three places. getDataJson reads "sjson", and both loadData and loadDataNext read "api_url", defaulting to the googleapis base, before building the playlistItems URL. Each call passes the literal 0 as the mode. That value is MODE_PRIVATE, so the fix is to name it. The activity inherits the constant through Context, so no import is needed there. I could pull the repeated getSharedPreferences call into one helper, and the duplicated URL building in loadData and loadDataNext suggests it. I'm leaving that for now because the goal is readability with no change in behaviour, and a refactor would widen the change.

The test's prefs() helper in PlaylistActivityTest opens the same file with 0 as well. It should match, using Context.MODE_PRIVATE, which needs an import of android.content.Context since the test is not a Context itself. The value is identical, so the tests should keep writing to and reading from the same store the activity uses, and the existing assertions stay valid. No new test is needed. The existing ones already check that the activity honours an "api_url" override and a cached "sjson", and they should pass unchanged. Other classes may also pass 0 for the mode and probably still need a look.